Every time a friend row binds, the adapter loads the slide-out animation as well as the slide-in. Nothing uses that slide-out copy, because the close button loads its own. This is wasted work on every scroll. Binding should prepare only the animation the row actually reads.

Right now onBindViewHolder loads friend_left_right and friend_right_left with AnimationUtils.loadAnimation and stores both in adapter-level fields. The comment says the dot reads whichever slide-in the latest bind loaded, and the close button loads its own slide-out. That leaves the friend_right_left assignment at bind time dead. It allocates a fresh Animation on every bind and nothing consumes it. The blocked-friends adapter has the same pattern, so I am fixing both together.

I am dropping only the slide-out load and keeping the per-bind slide-in. The dot depends on that field, and changing how it is shared across rows is a separate concern. I still need to check whether anything else in the class reads the friend_right_left field. If nothing does, the field itself could probably go too. I am rewording the comment so it says only the slide-in is replaced per bind. A test should confirm that closing still animates the slide-out and that opening still plays the slide-in.